When a user starts a withdrawal on a fresh start, before they have ever opened the withdrawal account screen, confirming the amount does nothing useful: there is no account to pay into. Confirming instead should send the user to the account screen so they can set up an account. No withdrawal should be recorded in that case.

Right now the withdrawal account lives in SessionHolder's withdraw account atom, and it is only filled in once WithdrawalsAccountsActivity has run and loaded the account. On a fresh start nobody has opened that screen, so the atom is null. The confirm button in the actual-amount dialog probably goes on to submit a withdrawal anyway, or quietly drops the click, with nothing to pay into. The fix I want is for the confirm handler to notice there is no account and open WithdrawalsAccountsActivity in its place. That screen is the one that loads or creates the account, so sending the user there is the natural choice, better than showing an error toast and leaving them stuck.

I only need a test here. It buys the plugin, sets the atom to null, opens distribution, and waits for the commission text to read 309.52. Then it goes into the withdrawals screen, enters 100, and clicks confirm in the dialog. It should assert two things: the next activity started is WithdrawalsAccountsActivity, and the backend's withdrawals table is still empty, which proves no request went out.